The region lookup that runs during login is built on a project-specific Single wrapper, `FromCallable` with an unexplained `2` argument, and subscribed through a generic path. The lookup should use the standard RxJava way of deferring a callable. Its result should still go to the region handler and its failure to the error handler. This leaves the login flow easier to follow and maintain.

Right now the email's region lookup is wrapped in `new FromCallable(regionLookupCall, 2)`. That is a custom Single class whose second argument has an unclear meaning. The result is subscribed on `Schedulers.io2()` and passed to `loginViewModel.subscribe` with `LoginActionFunction` cases 6 and 7. The comment says case 6 receives the regions and failures reach the default case. I want `Single.fromCallable(regionLookupCall)` instead. It defers the call until subscription, just as the wrapper probably does, and it drops the dependency on the odd helper, so its import goes away. I should confirm the `2` flag carried no extra behaviour, such as caching, before relying on that. The local is still named `singleCache`, which hints at caching.

I also want to route the subscription through `subscribeSingleWith` by converting with `toObservable()`. That keeps the same two callbacks and leaves the io scheduler in place. I still need to check that the method's signature takes an Observable and calls the error callback on failure.

A test should check two things. A successful lookup should reach case 6 with the regions. A thrown lookup should reach case 7, the error handler. Both should run off the main thread.